Rendering a manual fails or misbehaves in a few ways. When the watermark resource sits inside a jar or other non-file location, stamping PDFs breaks because it is assumed to be a plain file on disk. If the composer cannot supply its properties and temporary path at construction, the error is silently swallowed and rendering later fails obscurely. Several streams and PDF input files are left open when a transform or write throws. I want watermarks to work wherever the resource lives, construction errors surfaced, and files reliably closed on failure.

Right now the constructor catches OpsComposerException while reading properties and the temporary path from opsComposer, and does nothing. The object is then left with those fields unset, and the failure only shows up later as some unrelated null problem far from the cause. The fix is to rethrow it wrapped in ManualRenderException. I still need to look at whether the constructor already declares that exception, and at the callers that build this object, because they will now see a failure at construction time.

The watermark stamping resolves a resource URL, res, and calls pdf.stamp with new File(res.toURI()). That only works for file: URLs. When the resource is packaged in a jar, toURI gives a jar: URI and the File constructor rejects it. The stamp call wants a File, so I can't just hand it a stream without changing the PDF API. The simplest route is to keep the file: case as it is and, for any other protocol, copy the resource bytes into temporaryIntermediatePdfPath under a name built from "watermark-" and the last path segment, then stamp with that copy. The helper can throw IOException, so the stamp method needs a new catch that wraps it in ManualRenderException, alongside the existing PDFException and URISyntaxException handlers.

Some edge cases in the helper. The loop reads until read returns a value that is not greater than zero. That treats a zero return as the end of the stream, which in practice does not happen with a buffer of nonzero length. The copy is written on every stamp call and overwrites any earlier copy, which is fine because the content is the same. It does assume temporaryIntermediatePdfPath already exists when stamping runs, which needs a check. Both the input and the output stream are closed in finally blocks, so a failed copy does not leak handles.

The rest is resource hygiene. The FO intermediate transform writes to a FileOutputStream and closes it only on success. If OpsComposerParser.transform throws a ParserException, the handle leaks, and on Windows that blocks deleting the temp directory. I wrap the transform in try/finally. The same applies to the per-RTF-part XML writer ofile and to PDFInputFile in the watermark loop, where stamp can throw while the file is open. Wrapping the existing bodies keeps the current indentation roughly intact, which keeps the change small.

I considered using try-with-resources. The file already uses the explicit close pattern, and I'm not sure which Java level the project targets, so I stay with try/finally to avoid needing a newer language level.

Tests should check three things. First, building the object when getProperties or getTemporaryPath throws now raises ManualRenderException. Second, a watermark resource loaded from a jar on the classpath gets stamped, with a copy appearing in the intermediate PDF path, while a file: resource is still used directly with no copy made. Third, a failing transform still leaves the FO output file closed, for example by checking it can be deleted afterwards.